Several callbacks and locals in the photo screens carry meaningless or misleading names. Examples are a key listener parameter called `i`, a checkbox flag called `b`, and a local list called `mPhotos` that looks like a field. This makes the back-key and bind logic harder to read. The wanted outcome is descriptive names in those places, with behaviour left exactly as it is.

In GroupActivity the progress dialog's key listener compares a parameter named `i` against `KeyEvent.KEYCODE_BACK`, clears `isCanShow`, and returns false. Readers have to remember the `onKey` signature to know that `i` is the key code. In the group view holder's `onBind`, the list from `groups.get(position).getPhotos()` is held in a local named `mPhotos`. The `m` prefix suggests a member field, which it is not. That list feeds `MyChildAdapter` and the logging loop. I'm renaming these to `keyCode` and `photos`. The same cleanup goes into the sibling classes: PictureActivity's key listener and its checkbox callback (`b` becomes `isChecked`), AllPhotoLayout's receiver, listener and numbered locals, the ad error callbacks, and the delete dialog's local size.

This is purely local renaming, so nothing observable should change. The back key still cancels the dialog, because the listener still returns false, and it still suppresses results. Other keys still leave the search alone. Renaming a parameter of an overridden method doesn't affect dispatch. I need to make sure the `photos` local doesn't shadow a field the bind code relies on. There is little to test beyond a build check and confirming that back during a search still dismisses the dialog without showing results.